The correlation engine has three faults. It only whitelists the fields used in the first filter-criteria item's clause, so policies with several filter items lose fields that later items need. It compares the chunk-size setting as if it were a raw size rather than megabytes. When no data fits in a chunk, it reports the error but then carries on processing. The fix should cover every filter item, honour the configured size in megabytes, and stop after the failure.

When building filterFieldList, the manager takes filterItems.get(0).getClause().getItems() and collects each clause item's "field" from getConfigAsMap(). Any later filter-criteria item is ignored, so its fields never reach the whitelist. I'll iterate over every filter item and gather the fields from each clause. I'll keep the isEmpty guard and the existing logging. Duplicate fields across items probably don't matter for a whitelist, but that still needs a look. I'm also assuming each item's getClause() is non-null, as the current code already does for the first item. A test should build a policy with two filter items that use different fields and check that both fields appear.

The event_management_chunk_size setting (default 50) goes straight into CsvUtils.getMaxElementsInChunk. That limit is probably meant in megabytes, so I'll pass it converted to bytes. I'll cast to long before multiplying by 1024*1024 so that large settings don't overflow int. Whether getMaxElementsInChunk takes a long needs confirming. When maxDataElementsInChunk is 0, the code sends the error over a separate ChunkIO on the standard streams but then falls through. I'll return right after sending the error so nothing further is processed. Tests should pin down that the default size fits normal seed groups, and that a zero result sends exactly one error and stops.